In the TingYuMotion object, the easing curves (StageExit, Collapse, SheetIn, Emphasized) use PascalCase names, as if they were types or constants. They are plain vals holding CubicBezierEasing instances, so Kotlin naming conventions call for lowerCamelCase. The names should follow the style linters expect, and every call site should keep compiling.

TingYuMotion mixes two kinds of members. The durations, such as StageCollapseClassicMs, StageCollapseMinimalMs, MinimalEnterMs and MinimalExitMs, are `const val` Ints, and PascalCase is acceptable for those. The easing curves are non-const vals holding CubicBezierEasing objects, and those should be lowerCamelCase. I am renaming only the four easings to stageExit, collapse, sheetIn and emphasized. I am leaving the const durations alone, because renaming them would widen the change without a convention reason. The curve parameters and the KDoc comments stay the same, so animation behaviour does not change.

The rename breaks every caller that references the old names. The known one is rememberLiquidPlayerProgress, which passes TingYuMotion.Emphasized into tween. Other files probably use StageExit, Collapse or SheetIn and still need a project-wide search. I am not keeping deprecated aliases under the old names, since the object appears to be internal to the app. No behaviour test applies here. A successful compile of all modules, plus a lint check on naming, is what confirms the change.